The message route handler is out of step with the code around it and no longer builds. The live strings class now lives in a different package, and the handler still reads members of MessageActivity, the room ext, the history message detail and the analytics tracker in forms those types no longer offer. Bring the handler in line so the app compiles again. Routing must behave as before: opening a conversation from history, detecting an already-open target, flagging high-priority members, and logging intent failures.

Right now the handler imports LiveStrings from strings, and that import has to point at liveapi instead. MessageActivity's conversationId is becoming a public lazy property, so the old activity?.getConversationId() call turns into a plain property read. The target check goes the other way: it compares against activity.targetId, and that has to become activity.getTargetId(). The ext flag is written as roomExt?.highPriorityMember, and the property is now isHighPriorityMember. I keep the safe-call, so when there is no ext the flag is still dropped and no ext is created, which is what the comment above that line promises.

The history path worries me most. It passes it.id into startConversation, but the parameter is a conversation id. I am switching it to it.conversationId. The detail's plain id is probably not the conversation id, which would have opened the wrong conversation, but I still need to check what the detail type exposes. The forced singleTask value of true and the other arguments stay exactly as they are.

For analytics, the track callback now appears to take a receiver-style block, so I call put directly instead of going through a props parameter. The error key and the message string do not change.

A test should check two things. First, a history route opens MessageActivity with the detail's conversationId. Second, the flags decision uses the open activity's conversationId: flags are added when no MessageActivity is open or when it shows the same conversation, and a different open conversation gets a plain new activity. A unit test on the target-match helper would also be worth having.